BlobPictureObject still uses the old debug Assert helper and the ValueObject type. The rest of the reporting code is moving to the shared CrystalAssert and the Value type, so this class has to follow. Otherwise it stops compiling and behaves unlike its neighbours.

BlobPictureObject imports com.dranetor.reports.common.debug.Assert. It calls Assert.isTrue to check that indexOfObjectInOwner did not return -1. After that assertion, any negative index falls back to Short.MAX_VALUE. The object also holds the result of fieldKey.readValue in a local typed as com.dranetor.reports.common.value.ValueObject. The formatter's readValue now returns com.dranetor.reports.common.value.Value, so that local has to become Value. The totaller and spill code are being moved from Assert.isTrue to CrystalAssert.assertTrue in com.jalrolor.reports.common.asserts, and I want the same helper here.

I keep this a direct substitution. The assertion condition and message stay exactly as they are. The Short.MAX_VALUE fallback that comes after it stays too, because the comment says the assertion need not stop execution. If CrystalAssert.assertTrue throws where the old Assert did not, that fallback could stop being reached. I still need to check how assertTrue behaves. Nothing else in the file depends on the old names. A test should check that a blob field whose owner index is missing still writes Short.MAX_VALUE, and that readValue results still flow through unchanged.